In the pull-to-refresh list, the refresh header is supposed to be collapsed to zero height until the user pulls down. Instead it shows up at its full natural height when the list first displays, so the arrow and hint text are visible before any pull. The header should start hidden and take only the height the pull gives it.

Right now the constructor inflates the header layout, gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0, and passes it straight to addHeaderView. The trouble is that ListView does not honour a row height of 0. A row is probably measured unspecified, or wrapped, when its height is not positive, so the header gets measured at its content height and appears fully expanded. Since the view is a direct list child, there is nowhere to hold a 0 height that the list will respect.

My fix is to put mHeaderView inside a plain LinearLayout wrapper and add the wrapper as the list header. The wrapper wraps its content, and inside a LinearLayout an exact 0 height on mHeaderView is kept, so the row comes out at whatever height the header currently has. That means mHeaderView's layout params become LinearLayout.LayoutParams, and the AbsListView import is no longer needed. The findViewById calls still go through mHeaderView, and I'm keeping that field pointing at the inner view. Code that later reads or sets mHeaderView's height to follow the pull probably still works, but it has to cast to LinearLayout.LayoutParams, or use the generic ViewGroup.LayoutParams, and that needs checking. A test should confirm the header row measures 0 before any pull, and that it grows and shrinks as the header height is updated.